Several identifiers across the app are misspelled, among them "previus" in the accelerometer helper's stored-reading array, plus "inviate" and "timStop" elsewhere. This makes the code harder to read and to search. The names should be spelled correctly, and behaviour must stay exactly the same.

The accelerometer listener keeps the last reading in a private final array, `previusAccel`. It is read once, when each component of `accelChange` is computed inside the block synchronized on `accelChange`. It is written once, when `System.arraycopy` copies `currentAccel` into it after `previousTimestamp` is stored. Because the field is private, renaming it to `previousAccel` only touches this class: the declaration, that loop and that copy. No values, no order of operations and no locking change. I leave the arithmetic exactly as it is so the rename stays a pure spelling fix.

The same cleanup covers other files. The public `AppUtils` methods become `inviteViaFacebook` and `inviteViaTwitter`, so their callers, such as `InviteViaItem`, have to change with them. I should search the project for any other callers, and for reflection or string references to the old names. A clean compile plus a search finding no leftover "previus" or "inviate" is the main check. A test should confirm that the acceleration change still comes out the same for a fixed pair of readings.